The address management screen, like the cart, coupon, notice and collect screens, drives its load layout with bare integers: 4 while loading, 1 when the list has items, 3 when it is empty, and 2 on a server error code. The code comments also talk about "status 3" and "status 2". A reader cannot tell what each number means without opening the layout class, and a wrong digit would go unnoticed. I want every status call and comment on these screens to say which state it means. What users see must not change.

Today `AddressManageActivity` calls `loadLayout.setStatus` with literal integers in five places. `initData` sets 4 until the first reload from `onResume` replaces it. The list callback picks 3 or 1 from the size of the whole `addressList`, so a null or empty reply also ends in 3. `onResponseCodeError` sets 2, `onResponseError` sets 3, and the later block that updates the list after an action again picks 3 or 1 by size. The comments describe all of this as "status N", so the meaning sits only in the layout class.

I am replacing each literal with a named constant on `LoadLayout`: `TYPE_LOADING` for 4, `TYPE_SUCCESS` for 1, `TYPE_ERROR` for 2 and `TYPE_SUCCESS_EMPTY` for 3. I am also rewriting the comments to use these names. Constants on the layout class itself keep the meaning next to the code that reads it, and every caller shares one source. A private mapping in each activity would not do that, and an enum would force a signature change on `setStatus` and on every caller at once. This is a rename only. The mapping must stay exact, including the case where a network failure in `onResponseError` shows the same empty state as an empty list while a server error code shows the error state. Whether that choice is right is a separate question, and I will not change it here.

The constants probably need to be declared in `LoadLayout` with exactly the values the literals used, so that `setStatus` keeps branching the same way. I need to check whether any of them already exist there. The same substitution goes into `TrolleyActivity`, `MyDiscountCouponActivity`, `MyNoticeActivity` and `MyCollectActivity`, plus any other `setStatus` caller. A test should pin the status for each path: initial load, non-empty success, empty or null success, response code error, and transport error. It should also check that each constant equals its old integer.